Confirming a room reset from the level card's reset dialog does nothing today. The reason and text never reach the level card unless the dialog's holder happens to be a LevelDialogHolder that carries a reset callback. The reset dialog should hand a confirmed reset directly to the level card that opened it, so the room actually resets and the card can refresh and close the dialog.

Right now resetRoom in RoomResetBottomDialog casts dialogHolder to LevelDialogHolder and calls resetCallback on it. If the cast fails or the callback is null, the chosen reason and free-text are dropped without any sign. The level card dialog is a Compose bottom sheet that opens this dialog itself and keeps it in resetBottomDialog. That makes a holder cast an indirect and fragile route. I'll give the reset dialog a public nullable ResetRoomListener field. The card assigns it when it shows the dialog, and resetRoom calls it. I'm not keeping the dialogHolder path as a fallback, because two routes could fire or disagree. It also ties the dialog to a holder type that the card no longer needs.

A null listener still means resetRoom does nothing, which is the right behavior when the dialog is opened from somewhere else. The card's reset entry point, which I'm calling showResetDialog, has to set the field before showing the dialog. The file header needs updating to match. A test should check that resetRoom forwards the exact reason and text, including a null text, to the assigned listener, and does nothing when no listener is set.